When a customer or dashboard or invoice load is cancelled, for example when the user keeps typing in invoice search, the screen can show an error instead of loading. Cancellation should never surface as a failure message. Separately, in the Add Customer dialog, fast repeated taps on Save can start more than one save. One tap should mean one save.

Each screen's LaunchedEffect sets Loading and then wraps the IO call in a try that catches Exception and turns it into UiState.Failure. CancellationException is an Exception. So when the key changes and the effect is cancelled, the old coroutine catches the cancellation and writes a Failure state. That can overwrite the Loading state the new effect has just set. Rethrowing CancellationException ahead of the generic catch lets cancellation pass through cleanly. I'll do the same in CustomersScreen, the dashboard and the invoice list.

In AddCustomerDialog, saving = true only gets set once the launched coroutine runs. Until then `enabled = !saving` still lets taps in, so two taps in one frame launch two saves. I'll move the flag and the error reset ahead of scope.launch, so it's set synchronously in onClick. I'll also return early if saving is already true, in case a click arrives before recomposition disables the button. The comment moves with it.

A test should type into invoice search against an unresponsive server. Then it types again to cancel the pending search, advances within the next debounce, and asserts "Loading invoices…" is still shown rather than an error.